The helper that turns a picked image Uri into a file path leaves database cursors open. When it reads the document id from the first query, the cursor is closed only if nothing goes wrong before that point. In the fallback path that reads the DATA column, the cursor is never closed at all. Picking images repeatedly can leak cursors and trigger resource warnings. Every cursor the helper opens should be closed, including when reading a row fails.

Right now the document-id branch calls moveToFirst, reads column 0, strips everything up to the last ':', and then calls cursor.close(). If the cursor is empty, getString throws. If the value is null, the lastIndexOf call throws. In either case the close never runs, and the exception goes to the surrounding try. The fallback branch queries for MediaStore.Images.Media.DATA, reads selectedImagePath and simply never closes its cursor. So one path leaks on error and the other leaks on every call.

I'll wrap each read in try/finally with close in the finally block. For the first branch I declare document_id before the try so it is still in scope for the follow-up query on EXTERNAL_CONTENT_URI. I'd rather not use try-with-resources here, because the same cursor variable is reassigned to that second query, and restructuring it would mean renaming variables through the method. The parsing and the returned values stay exactly as before; only the closing behaviour changes. The second query's cursor in the first branch also needs a look to confirm it is closed on all paths. A test should mock the ContentResolver and Cursor and check two things: close is called once when getString throws in the document-id branch, and close is called in the fallback branch after selectedImagePath is read.